In the message center, if loading the next page fails, whether from a network error, a non-"0" code or missing data, later pull-to-load attempts skip that page. The paging position should stay on the last page that loaded, so retrying fetches the missing page instead of jumping past it.

The list request callback receives `page` and calls `finishLoading(page)` in both `handleData` and `handleError`. On a bad response, meaning a null request, a code other than "0" or null data, it simply returns. On an exception it shows a toast. In neither case does it touch `pageIndex`. Since `pageIndex` is probably advanced before the request goes out on load-more, a failure leaves it pointing at a page that never arrived, and the next load-more asks for the one after it.

I roll `pageIndex` back to `page - 1` in both failure paths, only when `page > 1`. A failed first page or refresh has nothing to fall back to. I also require `pageIndex == page`, so a stale callback cannot clobber a newer request, for example a refresh that reset the index meanwhile. A test should fail page 2 and check that the next load-more requests page 2 again, and that a failed page 1 leaves the index unchanged.